Every wallpaper coroutine task (save to gallery, set bitmap, crop, set-as intent, share intent, apply to screen) declares a local holding the coroutine-suspended marker in invokeSuspend and never uses it. That leaves an unused import and local in each class. Clean this out so the bodies read plainly, with no change in behaviour.

In SaveWallpaperToGallery.invokeSuspend, the first thing after the path and outputStream locals is a local coroutineSuspended assigned CoroutineSingletons.COROUTINE_SUSPENDED. It is followed by ResultKt.throwOnFailure(result) and the real work. As far as I can tell, nothing in the body reads that local. The body seems to run straight through without suspending or returning the marker, though I still need to check the rest of the method to be sure. If the local is dead, it is noise, and so is the CoroutineSingletons import that only exists to support it.

I'll drop the local and the import, and leave throwOnFailure and the rest of the body exactly as they are. The same pattern appears in SetBitmapWallpaper, CropWallpaperTask, SetAsWallpaperIntent, ShareWallpaperIntent and ApplyWallpaperToScreen, so I'll apply the same cleanup there for consistency.

The one edge case is a task that really does return COROUTINE_SUSPENDED somewhere further down its body. I need to grep each class before removing anything.

The build compiling cleanly is the main check. Existing tests for these tasks should still pass with the same results.